When a reward task finishes, listeners only get the delegate and a single point value, so they cannot tell which task paid out or what it granted. Listeners should get the task position and the full rewards. Success and failure of the reward requests must each reach their proper handling.

Today, once a task is marked completed, `RewardViewModel` calls `rewardCallback?.onRequestComplete(delegate, it.rewardPt)`. That passes only the point total, and the receiver has to work out which task it belongs to from the delegate. I am moving the callback to `onRewarded(taskIndex, it.rewards)` so listeners get the index and the whole rewards payload. The callback interface and every implementer probably need the same rename and new signature, which I still need to check. With no callback set, the task is still marked completed and nothing is passed on.

`RewardResultLambda` chooses its role from the order of its constructor arguments. I am swapping them so that `onSuccess` gets `(requiredTasks, this)` and `onError` gets `(this, requiredTasks)`. The constructor overloads probably changed alongside this. I need to confirm which order means success, because getting it wrong would quietly send results down the error branch.

I am also adding a `logTag` getter that aliases `tag`. This is probably for shared code that reads `logTag`, as other classes now expose it. Tests should check that a completed task calls the callback with the correct index and rewards, and that a failing request runs the error handler while `checkAllRequestsFinished` still fires.